ValdaliaDetailContent still refers to the old homes of several shared UI pieces. It calls a spinner and a primary button through Controls, imports AppColors from app.theme, and reads the insets view map through WindowInsetsHolder.access$getViewMap$cp(). The other screens (the create screen, session pager, video create panel and bangun sheet) are moving to one shared button component and one place to get the view map. This screen needs to follow the same consolidated layout so the project builds against a single set of components. The busy indicator and build button should look and act exactly as they do now.

Today this screen shows a spinner, an 8-unit gap and a muted busy label while valdalia2.getSibuk() is true. That spinner comes from Controls.spinner. At the bottom of the screen it draws the build button with Controls.button, using palette.primary and palette.onPrimary from AppTheme.defaultColors. At the root it fetches a WeakHashMap through WindowInsetsHolder.access$getViewMap$cp() before applying safe-drawing padding.

The sibling screens are switching to app.ui.components.BwButton or compat.WindowInsetsHolders.viewMap(), or both. Once that happens, this file is the odd one out. It depends on Controls, on the synthetic accessor name, and on app.theme.AppColors, while the others import AppColors from app.ui.theme.

The fix I have in mind is a straight swap. Controls.spinner becomes BwButton.BwSpinner, Controls.button becomes BwButton.BwButton, and WindowInsetsHolder.access$getViewMap$cp() becomes WindowInsetsHolders.viewMap(). The AppColors import moves to app.ui.theme. AppTheme and AppTypography stay where they are, matching what the create screen does.

I keep every argument exactly as it is. For the spinner that is null, gap, 0L, false, the composer, 3120 and 5. For the button it is the same 16 arguments, ending 805306368, 48, 1116. Those trailing ints are change and default bitmasks, so they only stay valid if BwSpinner and BwButton have the same parameter order and defaults as the old calls. That is worth checking. The bangun sheet's text-button replacement gained an extra null parameter, so I can't just assume the signatures line up.

One type needs care. AppTheme stays in app.theme, but AppTheme.defaultColors is assigned to the newly imported app.ui.theme.AppColors. I need to confirm defaultColors actually returns that type, otherwise the palette line won't compile. The create screen already pairs app.ui.theme.AppColors with app.theme.AppTheme, which suggests the two fit together.

The weakHashMap value is read and never used here, as far as I can tell. Calling viewMap() probably just keeps the same side effect of initialising the holder.

A test should confirm three things. The busy state still renders the spinner, the gap and the label. The build button still honours buildEnabled and uses the default palette colours. The root still pads for safe-drawing insets.